The Homevolt pairing code screen does not work. The screen asks the dependency-injection framework for its view model, but that view model cannot be supplied that way. A code read by the camera has nowhere to go. When someone types a twelve-character code containing characters the pairing use case rejects, the app does not show the code error as it should. We need this screen to open and to accept scanned codes. A typed valid code such as "hv1234567890" should go back upper-cased as a manual entry. A typed code with other characters should show the pulse code error message.

Today HomevoltPairingScanCodeViewModel is a plain Kotlin class whose constructor takes a PulsePairingUseCase and a ViewModelErrorTracker. The composable that shows it gets its model through hiltViewModel(). Nothing about the class lets Hilt build it, so the screen cannot get its view model at all. Inside, the model builds a base Input state from three positional string arguments. A snapshotFlow collector watches manualCodeInput, and once the code reaches 12 characters it asks formatCodeIfNeeded for the formatted code. It then publishes Done with the manual flag set, or catches IllegalArgumentException and publishes an error copy of the base state.

There are two causes. First, the model does not line up with the state type it builds. The copies use isManualCodeEnabled and error. The screen, however, reads screenTitle, codeLocationDescription, errorMessage and showLoading from Input. I want the base state built with named arguments for all five fields, with errorMessage null and showLoading false. The error state then becomes a copy that only sets errorMessage to pulse_code_error, and the "in progress" updates simply reset to the base state. Second, the catch is aimed at the wrong exception. The rejection I need to handle here is PulseCodeIncorrectException. If I keep catching IllegalArgumentException, that exception escapes the collector and no error state is ever shown. I will catch PulseCodeIncorrectException, keep the error tracking and logging, and update the comment to match.

To make the model injectable, I will annotate it with @HiltViewModel and put @Inject on the constructor. I considered a hand-written factory, but that would fight hiltViewModel() in the composable and the rest of the pairing screens, which get their models the same way.

The screen also needs a way to hand back a code the camera read. The scanned path differs from the typed one: it should not go through validation, and it should report that manual input was not used. So I will add a small public function that sets the state straight to Done with the code as given and the manual flag false. Routing scanned codes through manualCodeInput would wrongly mark them as manual and would depend on the 12-character trigger. The screen composable moves into its own file under the navigation package and uses the current ScanCodeContent parameters. It wires onCodeScanned to this new function and maps Done onto the return args by code and usedManualInput.

On edge cases: a code shorter than 12 characters does nothing, and that stays as it is. Typing a bad code and then a good one must replace the error, not merge with it. That holds because every state starts from scanState. The launched coroutine sets the base state and then Done back to back, so a collector may only see Done, which is fine. Whether formatCodeIfNeeded does the upper-casing, and whether it throws PulseCodeIncorrectException for a hyphenated code, still needs a look in the use case.

A test should pin down both paths through the view model. It types "hv12-3456789", flushes the snapshot apply notifications, waits for an Input whose errorMessage is set, and asserts that it equals pulse_code_error. It then types "hv1234567890" and asserts the state becomes Done("HV1234567890", true). Getting the model through the normal view-model lookup also confirms that injection now works.